The home feed crashes when a business item arrives with no image list at all: the adapter calls get(0) on a null list. Such items should show their text and counts with no picture, not bring the screen down.

Today, for this item type, the adapter parses bussinessObject, sets the view, praise and comment counts, and then calls ImageLoadHelper.loadPic with bussinessObject.getImgs().get(0). If the server leaves imgs out, getImgs() is probably null after JSON.parseObject, so that call throws a NullPointerException while the row binds. I'll guard only the null case inline: when getImgs() is null I pass null as the URL, and otherwise I keep taking the first element. I'll update the comment so it says a missing list loads no picture and an empty list still throws.

Passing null relies on loadPic handling a null source without crashing. I still need to check that helper, and also how a recycled ImageView is cleared so it doesn't keep an old picture. A test should bind an item whose imgs is null and check that it binds without throwing.